Several form plugins are full of casts that say nothing the compiler does not already know. Examples are Boolean and Integer casts on cell user objects, IDimMember casts on dimension members, and casts on results from getService, getTemplateModel and the page cache. They make lines harder to read, and static analysis and the IDE flag them as redundant, which buries real warnings. Clean up these casts across the affected plugins, starting with the adjust/offset report template plugin. Behaviour must stay exactly the same: same branches taken, same values cached, same filter view map, same formulas copied.

In the adjust/offset template plugin, the casts I want to drop are all on values whose static type already fits the target. putValueInCache reads the "floatmember" user object with a false default and casts it to Boolean before testing it. templateTreeNodeClick casts the result of ModelDataProvider.getTemplateModel to TemplateModel. The dimension check casts userObject.get(dimIndex[i]) to IDimMember right after an instanceof IDimMember test. initFilterViewMap casts dim.getMembers().get(0) to IDimMember in three lambdas. The spread-copy path casts getView().getService(IClientViewProxy.class) to IClientViewProxy.

The redundancy probably comes from these APIs being generic or already typed. getUserObject likely infers its result from the default argument. getService likely returns the type of the Class it is given. getMembers likely returns a list of IDimMember. getTemplateModel likely already returns TemplateModel. With that typing, the casts are no-ops, and the compiler will show it: if any one of them is load-bearing, removing it stops the build rather than changing behaviour quietly. That is why I drop the casts instead of adding suppression annotations or wrapping the calls in helpers.

The edge cases are about unboxing and runtime checks. In putValueInCache the if condition still unboxes a Boolean, so a stored null or a non-Boolean value fails the same way it does now, just at the inferred cast instead of the written one. Skipping float members and resetting highlights is untouched. In the IDimMember case, the instanceof guard still runs first, so the assignment cannot fail. The three filter domains in initFilterViewMap still take the first member's number per dimension.

The same cleanup runs through other plugins. Some of those casts are different and need a careful look. Where a value is cast to Object before being passed to StringBuilder.append, the cast can decide which overload is chosen if the getter is generic. I need to check that removing it still compiles and still picks append(Object). Where an Integer-cast value is compared with != 0 or added to, unboxing should stay the same, but I still want to check it. A (long) cast on getLong inside mapToLong, and String or List casts on page-cache reads, should be plain redundancy if those methods return the types the code expects.

The main test is that the whole project compiles with no new warnings, and that no cast left in place was the one deciding an overload. For behaviour, I would check three things. putValueInCache must return early for a cell marked floatmember and cache normally otherwise. initFilterViewMap must produce the same dimension-to-member map for a spread manager with view point, page and filter domains. Clicking a template node must still load the template model and stop when it is null.